ScanPrivacyDetailAc is very hard to read and maintain. Its reactive pipelines and the first-visit highlight guide are written against single-letter, unclear names such as a.a.d_2, a.a.d.g, a.a.b.b_2 and zhy.com.highlight.a_2. No one can tell at a glance what each call does. The class should instead use the ordinary, descriptively named RxJava 2 and HighLight APIs, and implement the renamed avatar click listener. What the screen does must not change: cluster loading, the looping save-time display and the one-time scan guide should all behave as they do today.

Right now the activity builds three pipelines, in loadClusterNodes, loadSaveTime and the cluster-data processing method. Each one starts from a.a.d_2.a(...) and chains calls like .b(...), .a(...) and .c(). Each keeps its handle in a field typed a.a.b.b_2. The guide in the first-show block is built with zhy.com.highlight.a_2 and nested callback types whose only method is a(). None of these names say what they do. I can only work out the meaning from the argument types: a Throwable-to-value function, a value-to-value function, the SchedulerTransformers result, and a pair of consumers.

Going by those shapes, the mapping is clear. a.a.d_2.a(x) is Flowable.just(x). .b with a Throwable function is onErrorReturn. .a with a plain function is map. .a with a transformer is compose. .a with two consumers is subscribe. The bare .c() in loadSaveTime is repeat. The a.a.b.b_2 fields become Disposable. a.a.d.g and a.a.d.f_2 become Function and Consumer. Inside the loop, source.c(a.a.h.a_2.b()) becomes source.unsubscribeOn(Schedulers.io()). The returned Flowable is thrown away there, so that statement changes nothing about the running chain. I am only renaming it, and it still needs a separate look. For the guide, .a(true) is intercept, .a(color) is maskColor, and the three callback setters are setOnLayoutCallback, setOnShowCallback and setOnRemoveCallback. Inside the layout callback the position callback is HighLight.OnPosCallback.getPos, and it writes topMargin = rectF.bottom and rightMargin = 0 on a MarginInfo. The shape is RectLightShape, and show() replaces d().

I am keeping the anonymous inner classes and the exact chain order rather than collapsing them into lambdas or restructuring the operators. The goal is readability with no behavior change. Keeping the shape one-to-one makes each step easy to check against what runs today. Reordering onErrorReturn, compose or map, or folding the callbacks together, would mix a semantic change into what should be a pure rename.

There are edge cases to keep. The onErrorReturn branches still return the throwable message or an empty ArrayList. The repeat loop still emits a zero-length String[] when not scanning, and the subscriber still drops any array whose length is not 3. The preference "key_first_show_scan_detail_tip" is still only set to false inside the remove callback, so the guide keeps showing until it is dismissed. The synchronized block on ScanPrivacyDetailAc.this and the shouldRefreshUi() check stay where they are.

Other code has to move at the same time. The class now implements ScanAvatarModel.AvatarClickListener instead of ScanAvatarClickListener, so that interface and its method names must match. Anything else that implements or calls it probably needs updating as well. The same RxJava renaming applies in ScanFoundNewPersonsAc and ScanStatistics. In ScanFoundNewPersonsAc, the bare SchedulerTransformers.applySchedulers() calls need an explicit type argument so compose infers correctly. The project build has to declare io.reactivex and the HighLight package under these names. I still need to check whether dispose calls on these fields elsewhere in the activity use the old single-letter method and must become dispose().

A test should first make sure everything compiles against the real library types. Beyond that, it should pin down that loadClusterNodes delivers ClusterDB.queryAllClusterNode() results to showAvatars. It should check that the save-time text is formatted as hours, minutes and seconds only for three-element arrays. It should confirm that the guide appears when the preference is true and tv_scan_operate is visible. Finally, it should confirm that the preference flips to false only after the guide is removed.